The groups screen still uses its own written-out adapter, GroupsAdapter, instead of the shared ContentAdapter's groups kind. The comment says this was because that adapter was waiting on other screens. Those screens are moving to the shared adapter now, so the groups screen should use it too, leaving one adapter to maintain.

In GroupsActivity the adapter field is a GroupsAdapter built with the activity. A comment marks it as a written-out copy of ContentAdapter's groups kind, kept separate only until that adapter was ready on other screens. The lists screen and the admin roles screen now build a ContentAdapter from their activity, and ItemCallback now extends AdapterConfig instead of DiffUtil.ItemCallback. So the reason for the separate groups adapter is gone. I'll change the field's type and constructor to ContentAdapter(this), drop the stale comment, and switch the import.

The admin roles screen had to move from submitList with a callback to submitListWithCallback. So I still need to check how the groups screen submits its items and sets up its rows. Calls that depended on GroupsAdapter's own API probably need renaming too. A test should confirm that groups still render, diff correctly on reload, and that tapping a group still reaches the activity's handler.